In the menu, tapping the Facebook or Instagram entry always opens the page through the generic view handler, normally a browser, even when the official app is installed. The page should open in the Facebook or Instagram app if it is present, and in the browser only if it is not.

Today each menu handler builds an ACTION_VIEW intent for the page's https URL and calls startActivity inside a try block. The catch block starts another ACTION_VIEW intent. Because the first intent has no package, the system resolves it to whatever handles the web link, and the catch branch is effectively never reached. That explains why the app is not preferred. The simplest fix is to pin the first intent to the app's package, com.facebook.katana for Facebook and com.instagram.android for Instagram. If that app is missing, startActivity throws, and the existing catch branch opens the web page.

I am leaving the Instagram intent's variable name, facebookIntent, as it is. The catch branch and its fallback URL probably need a look to confirm they still point at the right web page. A test should check two cases. With the app resolvable, the started intent carries the package. Without it, the fallback web intent is started.